Each connection row in the connections list needs its caller to look up and pass in the app that owns the connection. The row also takes no modifier and cannot recompose on its own: any change forces the whole list to redraw. The row should find its owning app itself, from the connection's process info, and show no app when there is none. It should accept a modifier and recompose on its own. Its close button should keep showing only while the connection is active, and the same button should be reusable where a menu has to close along with it.

Today `connectionItem` receives an `AppInfo` from its caller and wraps everything in a plain group opened with `X(1204630077)` and closed with `p(false)`. It lays out a `Row` with a null modifier: a clickable button holding `connectionItemContent`, then, when `connection.isActive()`, an icon button that calls `onClose` directly. Because it never registers a restart, the row can only redraw when its parent does. Because the app is passed in, every caller has to resolve it ahead of time.

I'll turn the row into a restartable composable. It opens with `Y(1204630077)`, takes a `modifier` plus the usual changed/defaults ints, and at the end registers a restart lambda from `c.r()` that calls it again with the same arguments. Its first step is to resolve the app. If `getProcessInfo()` is null or its package list is empty, the app is null. Otherwise I ask the activity's `ConnectionsViewModel` for the first package name. I still need to confirm that the view model has an `appInfo` lookup that takes a package name. I'm moving the close button into its own content function that takes an optional menu state. It still shows nothing for inactive connections, and when a menu is passed, the close action should dismiss that menu too. This row passes no menu. I'm not inlining the lookup at each caller, because that is the duplication I want to get rid of.

With that in place, the caller in the connections screen stops passing an app. The restart lambda type has to accept the new parameter order. Tests should cover four cases: a connection with no process info renders with no app; an empty package list also renders with no app; when there are several packages, the first one is used; and the close button appears only for active connections and calls `onClose`. A test should also check that a supplied modifier actually reaches the row.